When a chapter's text or a book's catalog comes back empty, the reader shows nothing: the loading state stays up, no error appears, and there is no way to retry or switch source. An empty result should be treated like a failed crawl. The user should then see the no-content or retry view instead of a silent dead end.

Today getChapterRead emits the chapter only when the crawled content is non-empty. Otherwise it calls onCompleted alone, and the subscriber never reaches the view. A crawl error, by contrast, already shows the no-content state for that chapter. The catalog path works the same way: an empty chapterBeans list completes with no onNext and no error, so the viewer is stuck, while the cache is left as it was. The fix that fits the existing plumbing is to call onError for the empty branch. The error path already drives the no-content and retry views, so I don't need a new view callback or a sentinel empty emission that every viewer would have to check. The success branches keep onNext and now also call onCompleted explicitly.

The cache should still stay untouched on an empty catalog, which erroring before any write preserves. BookChaptersPresenter has the same empty-list pattern and needs the same change. Doc comments on both presenters need updating too. Tests should pin down that empty content and empty or null catalogs reach the error handler with no onNext, and that non-empty results still emit once and complete.